Tidy up how ButtonComponentView picks its icon. Today the choice between the normal and the alternate icon is written out in two places: once when building the drawable and again when deciding whether to tint it. If those copies ever drift apart, the button could show one icon but tint by the other icon's keepOriginalColor flag. The icon should be chosen once and used consistently, with no change in behavior.

Right now the view declares a nullable Drawable and fills it inside both branches of the useAlternate check, calling IconUtils.toVectorDrawable with either alternateIcon or icon. Further down, the tinting check repeats the same ternary inline to read keepOriginalColor. Because the decision about which icon is in play lives in two spots, the drawable and the tint decision could disagree after a careless edit. I want to pick the icon once into a local `icon` value, right next to the label choice. The if/else stays only to set the text. The drawable is built once from that value, and the tint check becomes `icon?.keepOriginalColor == false`. Reusing the existing useAlternate branch to also hold the icon is possible, but a single expression reads more clearly and lets both later uses share it. With the explicit Drawable type gone, the Drawable import is unused and should be removed.

The behavior must stay the same. A null icon or a null flag still leaves the icon untinted, and only an explicit false applies the tint list. A test should check, for both states of useAlternate, that the label, the compound drawable and the tint all follow the same icon. That includes a null icon and keepOriginalColor set to true, false and null.